The Robolectric tests for the point SDK each carry their own copy of the process setup. ServiceManagerTest builds the test WorkManager, marks ThreeTenABP initialised, fakes a validated network, clears the SDK's static singletons, waits on the main looper, and defines the project and zone IDs. GeoTriggeringTest repeats most of this, and a shared test helper already does the same work. The copies have started to drift, for example in timeouts and in what teardown cleans up. Both test classes should use the one shared host setup, teardown, wait and IDs, so a fix to the fresh-process setup reaches every test.

ServiceManagerTest's setUp clears a hand-kept list of singletons. It then builds a WorkManagerImpl through createTestWorkManager with a single-thread executor, flips AndroidThreeTen's private "initialized" flag, and gives the shadow ConnectivityManager INTERNET and VALIDATED capabilities before starting a PointServer. Its tearDown stops the server if there is one, deletes the RemoteConfig file, and clears the singletons again. Its awaitTrue idles the main looper for up to 10 seconds. SdkTestSupport already does nearly all of this inside initialiseSdk, tearDown and waitFor, and its waitFor allows 30 seconds. GeoTriggeringTest keeps its own third copy of the network and WorkManager setup, and also of PROJECT_ID and ZONE_ID.

ServiceManagerTest could not simply call initialiseSdk. That helper also grants location permissions, calls ServiceManager.initialize with the good PROJECT_ID, and asserts that no error comes back. ServiceManagerTest's cases drive initialize themselves: an authentication error from a bad global config URL, invalid project IDs, reset and restart. They need the host prepared but the SDK left uninitialised. So I'm splitting initialiseSdk in SdkTestSupport. A new setUpHost covers what androidx.startup and the host app would have done: clearing singletons, the validated network, WorkManager and ThreeTenABP. initialiseSdk then calls setUpHost and goes on to grant permissions and initialise as it does today. Its callers see no change. ServiceManagerTest calls setUpHost with a fresh single-thread executor and keeps starting its own server afterwards.

Teardown needs one adjustment. In ServiceManagerTest the server is created after host setup, so if setUpHost throws, the field stays null. The shared tearDown currently calls server.stop() without a check. I'm making it skip a null server, the way the local version did. I'm also adding ZONE_ID to SdkTestSupport next to PROJECT_ID, with a note on which zone it is, and importing both statically in place of the private constants. The value is the same in both test classes.

The shared clearSingletons differs from ServiceManagerTest's copy in one useful way that I'm adding now. It closes the open RainbowNotificationsDb instance before nulling the field, so a test does not leave a database handle open for the next one. I still need to check that the helper's list of classes and its extra resets cover everything the local copy handled. That includes GeoZoneEngine.blueprintEngine, RemoteConfigManager's currentConfig and configFile, the ServiceController flags and SdkLogger.closeStreams. If one is missing, ServiceManagerTest would start to leak state between tests.

Every awaitTrue call becomes waitFor. This also raises the timeout from 10 to 30 seconds, which only matters on a slow machine and does not change what is asserted. Once the local helpers are gone, several imports are no longer needed: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Configuration, the WorkManagerImpl internals, AndroidThreeTen, RainbowNotificationsDb and BooleanSupplier. Reflection through Field is still used for the engine's job field, and Looper and File may still be used elsewhere in the class, so I'll let the compiler decide which of those can go. GeoTriggeringTest gets the same treatment.

No new test is needed. What matters is that ServiceManagerTest and GeoTriggeringTest still pass, that each case starts from a cleared process state, and that the cases that expect initialize to fail still see the error rather than an earlier initialisation. Running the suites in one JVM in different orders would show any singleton the shared clear misses.